The native ad card is filled in by one branch of the dispatching action, but that branch does not read the ad through the Google Mobile Ads SDK's public API. It casts the host view to an app-specific card type and pulls text through single-letter accessors on NativeAd, plus an icon object whose meaning is unclear. So it is hard to read and may not bind to the real SDK at all. The branch should fill the advertiser, headline, body, icon and call-to-action from the ad through the SDK's named accessors on the standard native ad view. Colours, corner radius and show/hide rules stay as they are.

Case 26 of DispatchingAction takes a NativeAd and an AdColors, and casts the target object to AdCardView. It then asks that view for its advertiser, headline, body, icon and call-to-action subviews. Each text subview is filled from ad.b(), ad.e(), ad.c() and ad.d(). The icon comes from ad.f(), typed as a LifecycleHolder, whose drawable field is cast to Drawable. What each letter stands for is unclear from the code itself. Only the order of the fields suggests it: advertiser, headline, body, icon, call-to-action. None of these are the names NativeAd publishes, so this binding cannot be trusted to compile or behave against the SDK.

The accessors the view calls on callback (getAdvertiserView, getHeadlineView, getBodyView, getIconView, getCallToActionView) are the SDK's NativeAdView API. So the honest type for the target is NativeAdView, and I cast to that instead of AdCardView and import it. Keeping AdCardView would tie the binding to one app class when all it needs is the SDK view. Likewise the ad's content comes from getAdvertiser, getHeadline, getBody, getCallToAction and getIcon. The icon is a NativeAd.Image, whose getDrawable() replaces the LifecycleHolder field and its cast. I keep the instanceof checks on each subview, because a layout may leave any of them unset or use a different widget.

Edge cases must behave exactly as now. The advertiser, body and call-to-action are shown (visibility 0) only when their text is non-null and non-empty, and hidden otherwise. The icon view gets a null drawable and visibility 8 when getIcon() returns null. The headline has no visibility rule and just gets its text and headlineColor. The call-to-action background stays a GradientDrawable with an 8dp corner radius, rounded from display density, filled with ctaBackgroundColor, with ctaTextColor on the text. I read getAdvertiser, getBody and getCallToAction twice, once for setText and once for the emptiness test, as the current code does. That is harmless because they are plain getters.

Elsewhere, whoever dispatches case 26 must hand in something that really is a NativeAdView, and the layout inflating the card probably has to use it as its root or wrap it. That still needs a look, and so do any remaining uses of AdCardView and of the LifecycleHolder-based icon path. If AdCardView extends NativeAdView, callers keep working unchanged; if not, they need adjusting.

A test should bind a NativeAdView with TextView and ImageView children against a stub NativeAd. It should check that each field's text lands in the right view, which guards against mixing up advertiser and body. It should check that a null or empty advertiser, body or call-to-action hides its view while non-empty text shows it. It should check that a null icon clears the image and hides the view, and that the text colours and call-to-action background colour come from AdColors.